The shared multi-purpose lambda class in ir.tapsell.mediation is named just `c`, and its fields are `e`, `f`, `g`, `h` and `i`. Call sites in the banner listener and elsewhere cannot be read as anything meaningful. It should get a descriptive name that all its users refer to, so the code can be followed and maintained.

In BannerAdEventListener.onRequestFilled, the fill is handed on by building an `ir.tapsell.mediation.c` from the listener, the mediation request id, the owner and the banner view. That class is one Lambda/Function0 that does several jobs, and an int field picks the job. Its name says none of this, and neither do its single-letter fields. The class is being renamed to MediationAction, and its fields become kind, first, second, third and fourth. I'm doing a pure rename, not splitting the class into one type per kind. A split would change behaviour and every constructor call, while a rename keeps invoke's dispatch and the constructor argument order exactly as they are.

Since the class's name changes, every reference has to change in the same step or the build breaks. Here that means the import and the declared type and constructor at the fill site. The other listeners, TapsellUtils, AdRequestTask, ShowAdAction and TaskScheduler need the same edit, and I should search for any remaining `ir.tapsell.mediation.c` uses. A test should check that on fill, the banner view is stored under the request id before handleSuccess is called.